The rating dialog listener still talks to the app object through names that no longer exist. It reads remote settings through a `RemoteSettings` field, checks the copy service's running bit through `flagFile`, and refreshes its host activity through `reload()`. The application now exposes these through different members, and the sibling dialogs have already been moved over, so this listener no longer compiles. It needs to use the current app members. The rating prompt's timing, its minimum-use threshold and its refresh behaviour must stay exactly as they are today.

When the rate dialog is dismissed, the listener works out how long ago `conf.msRate` was set. It compares that with a remote value keyed `rate_show_ms_` plus the entry code, falling back to 2592000000 ms when the value fails to parse. If enough time has passed, it consumes a use count and reads a second remote value, `rate_count_…`, falling back to 180. Each time it first loads the settings object and then fetches a string. Afterwards it tints the button depending on bit 8 of the flags file. `onRefresh` calls `activity.reload()`.

The app class has been reshaped. Remote config now lives behind an `AppServices` instance, `primaryLoader`, with `initRemoteConfig()` and `getRemoteString()`. The flags file is `watchFile`. PageOptions, ImportDialog and StateDialog already read bit 8 from `watchFile`, so I follow them. For the refresh I call `activity.refreshRunnable.run()`. I keep the surrounding logic untouched, including the two separate init-then-read pairs, the fallback constants and the `Long.parseLong` try blocks. The point is only to point at the new members, not to restructure anything. I swap the import from `RemoteSettings` to `AppServices`. I should still check that `initRemoteConfig()` is cheap or idempotent enough to call twice per dismissal, as `load()` presumably was.

Edge cases stay as before. A missing or non-numeric remote string still falls back to the defaults. `refreshRunnable` must be non-null whenever `onRefresh` fires, and I need to confirm the activity initializes it early. A test should pin down three things. First, with no remote values the prompt waits for both defaults. Second, remote overrides change the thresholds. Third, the tint follows bit 8 of `watchFile`.